When a filter fails to apply in the wallpaper editor, for example because of an exception or running out of memory, the progress overlay stays on screen and the editor is stuck. A failed filter should leave the editor usable so the user can try again or move on.

WallpaperSaveThread handles filter work off the UI thread. On success it posts a DispatchTask to the editor with the filtered BitmapDrawable and kind 22. On an Exception or OutOfMemoryError, the catch block only prints the stack trace and returns. Nothing then tells the UI the work is over, so the progress cover (rl_progress in EditWallpaperActivity's layout) probably stays visible and blocks every further touch.

I want the catch branch to post to the UI thread as well, finding rl_progress through the editor and setting it to View.GONE. I am hiding the view directly rather than sending a failure DispatchTask, because the success path's kind 22 expects a drawable, and I don't want to add a new kind. The code needs imports for View and R. A test should force the filter to fail and check that rl_progress ends up GONE and the editor still responds to input.